VideoFragment has several single-use local variables that are declared only to be passed on in the next statement. Examples are a GridLayoutManager held before being handed to the RecyclerView, a JSONObject kept just to call toString on it, another built only to pass into setListData, and a VideoNBean kept just to add it to the adapter. They make the list setup and JSON parsing harder to read. The wanted outcome is tidier, more direct code in these spots, with behaviour left exactly as it is now.

In VideoFragment, four spots name a value and then use it once, on the very next line. The grid setup builds a two-column GridLayoutManager into a local before calling setLayoutManager. Both branches of the category loop pull a JSONObject out of jsonArray just to call toString on it before JsonUtil.fromJson. The page-response handler makes a JSONObject named jsonB only to pass it to setListData. The video loop stores a VideoNBean only to hand it to videoAdapter.add. None of these names adds any meaning, so I plan to inline each expression where it is used. This matches the same kind of cleanup going on in AllWebViewAty, AppApplication and VideoAty.

I keep this strictly behaviour-preserving. The order of evaluation does not change. In the category loop, item stays a local because setStatus is called on it before typeAdapter.add. So only the intermediate JSONObject goes away there, and the k == 0 branch still marks "1" while the others mark "0". I leave the branching itself alone; folding the two branches together would be a separate change.

For setListData, the JSONObject constructor stays inside the same try, so a JSONException from a malformed respone is still caught and printed. The guard on respone being non-empty and mid matching typeId still runs first.

A null from optJSONObject would throw on toString in the same place as before, so failure behaviour is the same. There is nothing else to change. A test should confirm that the grid still has two columns, that the first category starts selected and the rest do not, and that a page of videos fills the adapter in order.